Quick deposit into a nearby container takes things it shouldn't. Worn armour and the offhand item get swept into the chest along with the main inventory. Items can also be pushed into container slots that should refuse them, such as a furnace's output slot. Deposit should only move main-inventory items, and only into slots that accept them.

The deposit loop in this helper runs from 0 to playerInv.getContainerSize(). That range covers the armour slots and the offhand as well as the main inventory, so a deposit can pull a worn helmet or the offhand stack into the chest. I'll stop the loop at Inventory.INVENTORY_SIZE so it covers only the hotbar and main grid. The same full-size loop appears in the single-item transfer, the controller quick deposit, the controller distributor and the sort packet, so those need the same bound. The test puts raw iron in slot 40, the offhand, and checks that it survives a deposit.

moveStackIntoContainer checks only that the item and components match, or that the slot is empty. It never asks the container whether the slot may take the item. I'll call container.canPlaceItem in both passes, the merge pass and the empty-slot pass, so a refused slot is neither topped up nor filled. A SimpleContainer test that refuses slot 0 should show slot 0 staying at 1 while slot 1 receives all 3.